Catch-clause variables across the codebase carry numbered names such as e2, e3, e4 and error2. The numbers mean nothing and make handlers harder to read and compare. In the service client's retry loop it is hard to tell which exception gets logged. Please rename these variables consistently, with no change in behaviour: the same messages are logged and the same exceptions are reported.

In the service client's retry loop, the RemoteException handler binds e2 and the trailing InterruptedException handler binds e4. Inside the TransactionTooLargeException branch, a nested catch around Thread.sleep(30) binds e3, but its debug log passes the outer exception, not e3. An earlier handler has the same nested pattern, with e3 while the log uses e. The numbering hides which throwable each log call carries. I'll name every top-level catch variable e, since sibling catch clauses have separate scopes and can share the name. The nested catch cannot also be e, because Java does not allow a nested local to redeclare one in an enclosing scope, so it becomes interrupted. That name also makes it plain that the nested debug log reports the RemoteException, which is what it already does.

The same cleanup applies to the response handler task, the image cache and the state manager, where sibling handlers use e2, e3, error2 and error3. In the image cache I'm only touching the numbered names, so the first handler keeps error. There is no behaviour to test beyond compiling. A check could confirm that, when the nested sleep is interrupted, the logged throwable is still the RemoteException and not the InterruptedException.